Ticking the Friday alarm box in Settings turns the setting on, but if the user then cancels the time picker, no reminder is ever scheduled, even though the box stays checked. Ticking the box should arm the reminder at the stored time whether or not a new time is picked. Separately, the static time label should not hold on to a destroyed activity.

Right now the checkbox listener saves the enabled flag, opens TimePickerFragment and shows the time label. The alarm is only scheduled from onTimeSet, so cancelling the dialog leaves prefs saying the alarm is on while nothing is scheduled. I could hook the dialog's cancel path, but the simpler fix is to call FridayAlarm().enable(getActivity()) right when the box is ticked. That schedules the reminder at the stored hour and minute. If the user does pick a time, onTimeSet saves it and enables the alarm again. This probably replaces the earlier one, but I still need to check that FridayAlarm reuses its PendingIntent.

The other problem is fridayAlarmValue. It is static so the nested picker can reach it, which means it keeps the old view and activity alive after the view is gone. I'll clear it in onDestroyView. Then onTimeSet has to allow for null, for example when the picker outlives the view, so it only updates the label when the field is set. Saving the prefs and enabling the alarm still happen either way. The test should untick and then tick the box, cancel the picker, and assert that the pref is enabled and the Friday alarm is scheduled. The existing path where the user confirms the picker should keep passing.